The action that picks the order form's initial item no longer builds against the order state, the view model and the items request. It uses old step field names and request parameters that the other item action spells differently, and it assigns model fields directly. It should build against the current API with the same behaviour: an initial request with no checked cautions, the first matching item or null, and the tracking id always stored.

Right now SelectInitialItemSuspend reads state.departureStep and state.destinationStep. It fills ItemsRequestParams with selectedItemCode = null, filterCondition = emptyList() and isBizMyUserOption = model.isBiz(). Then it assigns model.selectedItem and model.itemsTrackingId directly. LoadMatchingItemAction builds the same params with different names again (bizCategoryId, imgExist, adInfo), so the two call sites disagree. The state now exposes departureAddress and destinationAddress, and isBiz is a property, not a function. I'm aligning both call sites on a single parameter set: departureStep, destinationStep, bizGroupId, refererId, checkedCautions and isBiz. I'd rather not keep a compatibility layer for the old names.

Behaviour stays the same. The initial load passes an empty checkedCautions list, and nothing in the new parameter set stands in for a selected item code. The when over HomeNavigateOption still returns the first match or null, and it moves inside model.setSelectedItem(...). setItemsTrackingId still runs even when no item matched. The leading comment about "no selected item code and an empty filter list" probably needs rewording to talk about cautions. A test should pin down that an unmatched option leaves the selected item null while the tracking id is still stored, and that a LargeQuick option with a large-quick selection picks the first large-product QUICK item.